The shared error dialog helper is out of step with the screens that use it. Fragments such as the phone editor now want to hand over their navigation controller, so that dismissing an error takes the user back one screen. The helper still expects its own retry callback type and leans on helpers whose names are unclear. Callers cannot pass what they have, and the dialog code does not line up with the rest of the app. The helper should accept the fragment's navigation controller, go back up when the dialog is dismissed, and keep the existing offline message check working.

Right now `ErrorDialogHelper` takes a `RetryAction` in `showErrorWithMessage`, in the mask-based `showErrorWithMessageDefaults`, and in the private `onDialogDismissed` handler. When the user dismisses the dialog and an action is present, it calls `retry()` and returns. Otherwise it falls through to `FragmentNavigator.INSTANCE`. The defaults overload imports a marker from a package named `z4`, which is unclear. The offline check for status code -100 calls `HttpClient.Companion.checkConnection`.

The callers have already moved on. `PhoneFragment` builds its error call with `NavHostFragment.findNavController(fragment)` and uses `navigateUp()` for its own OK button. So the natural parameter type is `NavController`, and "retry" on dismiss really means navigating up. I could wrap the controller in a small adapter that implements `RetryAction`, but that keeps a type alive only to forward one call. Taking `NavController` directly also matches how the fragments already talk to navigation. The marker parameter should use the standard `kotlin.jvm.internal.DefaultConstructorMarker`. The connectivity probe should point at `HttpClient.HttpUtils.isNetworkConnected`. Both changes are renames of what is already called, and the logic stays the same.

Some edge cases need care. A null controller must still reach the `FragmentNavigator` branch, and `EducationFragment` passes null there. `navigateUp()` can return false when there is nothing to pop, and the handler ignores the result as it did before. The -100 branch stays inside its try/catch, so an exception from the network probe still leaves the message unchanged. In the defaults overload, bit 8 of the mask still forces `retryOnDismiss` to false. The parameter name `retryAction` can stay to keep the change small, though it now describes navigation.

Every caller that passed a `RetryAction` needs a look, and it should pass a controller or null instead. Any remaining `ErrorDialog.Companion` or `ErrorDialog.Helper` references elsewhere probably need to become `ErrorDialog.helper` or `ErrorDialog.ErrorDialogHelper`. Tests should check three things. Dismissing with a controller calls `navigateUp` and skips `FragmentNavigator`. Dismissing with null uses `FragmentNavigator`. A -100 result with no connectivity sets `ReadDataResult_Error` as the message.